The field holding the rounded-corner thumbnail Picasso transformation is named inconsistently across the adapters: `thumbnailBuilder` in FolderGridAdapter and `imageOptions` in ItemListAdapter. Neither name says what it holds. Both should share one clear name so the adapters read alike and are easier to maintain.

FolderGridAdapter keeps a `Transformation` in a field called `thumbnailBuilder`. In the constructor it is assigned the result of a `RoundedTransformationBuilder` chain: black border, 0dp border width, 0dp corner radius, oval false. The name suggests the field holds the builder, but it holds the built transformation. ItemListAdapter does the same setup and calls its field `imageOptions`, which sounds like a generic options object. Because the two names differ, a reader comparing the adapters can't tell they hold the same kind of value.

I'll rename both fields to `thumbnailTransformation`, which states the type and what it is for. I'm only renaming, not pulling the duplicated builder chain into a shared helper, so the behaviour stays exactly the same. Both fields are private, so the only other code to update is the uses inside each class, probably the `transform(...)` calls in the bind methods. The compiler will catch any use I miss. No new test is needed. The existing behaviour just has to keep compiling and render the same thumbnails.